Two problems in the Claude provider. When the token-count request includes a system prompt, it is sent as a quoted string rather than as the structured array the API expects, so counts probably fall back to estimates. Also, coroutine cancellation is swallowed during token counting and streaming instead of stopping the work.

In the token-count path, `translated.system` holds the system blocks already serialized as JSON text. `put("system", translated.system)` sends that text as one string value. The request is then probably malformed or wrongly interpreted. Because the surrounding catch-all turns any failure into `estimateTokens(messages)`, the mistake stays silent. The fix is to parse the string with `json.parseToJsonElement(...).jsonArray` so the body carries real content blocks. I am not changing how `translated` is produced, because the code path that sends the string elsewhere probably relies on that form; that still needs a look.

Both `catch (_: Exception)` in counting and `catch (e: Exception)` in streaming also catch `CancellationException`. Counting then returns an estimate after cancellation. Streaming handles it as an ordinary failure. I add an explicit rethrow of `CancellationException` before each generic handler. In streaming it goes after the `ProviderError` rethrow. Tests should check that the request body has `system` as an array, and that cancelling during either call propagates instead of returning an estimate or being handled as a stream failure.